In LoginByVerifyCodeFragment, two static accessors, getHostActivity and getFinishActivity, both return the fragment's mActivity. A reader can take them to mean different activities. The login success path should check and finish one clearly named host activity, and this should match the other login fragments.

In the success callback, the code first checks that the result is non-null and that getHostActivity(LoginByVerifyCodeFragment.this) is not null. It then calls getFinishActivity(...).finish(). Both helpers return fragment.mActivity, so the behaviour is correct. But the code reads as if the null check protects one object and finish is called on another. The same pattern shows up with other names in RegisterFragment, LoginByPwdFragment, ForgetPwdFragment and CheckPhoneNumFragment, and I'm collapsing those to one accessor per field as well.

I keep getHostActivity, since it already exists here and is the name the sibling fragments are moving to. I call finish through it and delete getFinishActivity. Before deleting, I need to check that nothing else in the project calls getFinishActivity on this class, because it is public static. There is no change in behaviour. A test should still confirm that a non-null result finishes the host activity, and that a null result or a detached fragment does not.